The app module and its generated factories refer to the fused location client through an unclear type, `com.google.android.gms.location.b`, and an unclear call, `f.aa(application)`. That makes the location wiring hard to read and maintain. They should use the public Play Services fused location client type and its standard way of obtaining the client.

Today `provideFusedLocationClient()` in `AppModule` returns a `com.google.android.gms.location.b` built by `com.google.android.gms.location.f.aa(application)`. `provideLocationTracker` takes that same type and passes it to `LocationProviderImpl`. Neither name says what it is, so I am moving to `FusedLocationProviderClient`, obtained from `LocationServices.getFusedLocationProviderClient(application)`. The Javadoc says the client is built from the stored application rather than an injected `Context`. I keep it that way rather than adding a `Context` parameter, so the binding graph does not change shape. Only the types and the call that builds the client change.

The Dagger factories have to follow. `FusedLocationClientFactory`'s `get`, `provideFusedLocationClient` and `create` need the new generic type. `LocationTrackerFactory`'s provider field, constructor and `create` need it too. Its `Preconditions.checkNotNull` message stays as it is. `LocationProviderImpl`'s constructor probably must take `FusedLocationProviderClient` as well, which still needs a look. A test should pin down that the factory yields a non-null `FusedLocationProviderClient` and that the tracker factory hands that same instance to `provideLocationTracker`.